Paying from the order detail screen has three problems. The order records only one item's price as the amount, even when several items are bought. Payment can be started with no delivery address on file. If the WeChat payment cannot be started, the user is left with a disabled pay button and no message. Orders should carry the correct total, stop early when there is no address, and let the user retry after a failed start.

In the pay button's click handler, the request map sends payAmount as String.valueOf(sale) plus ".00". That is the unit price, so an order for shuliang items undercharges. I will multiply Integer.valueOf(shuliang) by Integer.valueOf(sale) instead. This assumes both are integer strings, which the existing ".00" suffix already implies for sale. The handler also sends address without checking it. When no address exists it is null, so I return early with the toast "请先添加收货地址！" before the map is built and no order reaches the server.

Inside the response handler, a failure to launch WeChat pay falls through, or lands in the catch that only logs. The button is probably disabled earlier in the flow, so I re-enable ibtquzhifu and show "获取订单失败，请重试！", guarded by !isFinishing(). The order list adapter shows payAmount as the unit price. It must now derive the unit price by dividing by buy_num. Tests should check that an order of 2 at 450 posts "900.00", and that tapping pay with no address shows the toast and leaves server.orders empty.